The pattern and text-style classes refer to their base-class settings by names that do not match what the base classes declare, so they do not build cleanly. The random circle pattern's size control must keep working: shown, default 3, range 1 to 100.

Right now the RandomCirclePattern constructor sets sizeEnabled before giving size, defaultSize, sizeMin and sizeMax. CheckTartanPattern does the same. The flag that PatternBase probably declares for turning on the size control is shadowEnabled instead. The name is unclear for a size setting, but I align the subclasses with the base class rather than renaming the base field. Renaming the base would spread into every other reader of that flag, and those still need a look. The size values and the density spacing setup stay the same. The density setup keeps a minimum of 1, a maximum of 99 and the "%" unit.

The same mismatch shows up elsewhere, so several other files change with this one. RandomFlowerFill and RandomCircleFill extend this class but assign minSize, density, consistentRandom and fillColors. These become sizeMin, spacing, randomScale and this.colors. The sample fields become sampleSpacing and randomStep. The text styles move to hasShadow, hasEdge, bgFill, hasAngle, hasLayerCount and edge. A test should check that the project compiles and that the random circle pattern still offers its size control with its default and bounds. It should also check that RandomCircleFill's colors array stays a separate array from defaultColors.